When confirming a collection buy is refused because the amount exceeds the available balance, the quotes the user has just reviewed are wiped along with showing the balance error. Once the user deals with the error sheet, the review they were looking at is gone, and the next Continue has to fetch and review quotes all over again. Instead, the reviewed quotes should stay in place when the orders come back empty, so only the balance error is raised. Also, the two ways of setting the amount to the fiat balance should stay in step.

In the reducer of `CollectionViewModel`, a `CollectionOrdersState.Empty` result clears `confirmInProgress` and sets `exceedsBalanceError` to the event. It also resets `quotes` to an empty list, which the comment justifies as making the next Continue quote and review again. In practice, dropping the quotes probably tears down whatever review UI depends on them while the balance or deposit sheet is up. The user is then sent back through quoting when the only problem was the balance. I want the Empty branch to do what the Error branch beside it does: stop the progress and record the error, leaving `quotes` alone. Dismissing the sheet through `DepositDialogDismissed` already only clears `exceedsBalanceError`, so the quotes survive that step too.

While I'm in this part of the reducer, `AvailableClicked` and `ChangedAmountToBalance` have identical one-time-buy logic written out twice. That logic takes `fiatBalance?.balance?.amount` as a string, falls back to the current `amount`, and writes it to both `amount` and `updateKeypadStringRepresentation`. I'll fold them into one `when` branch. The funding-source selector path stays gated on the event being `AvailableClicked` and `standardFrequency` being true, so `ChangedAmountToBalance` always takes the balance branch, even for a recurring buy, exactly as it does today. Tying the selector check to the event type is what keeps the deposit-return path from accidentally opening the bank picker. The comment moves with it so it covers both triggers.

An edge case to keep in mind: with quotes kept, a later Continue may reuse quotes that were priced before a deposit or amount change. Whether those are still valid, or whether a changed amount already triggers re-quoting elsewhere, still needs a look in the Continue handling. I'm not changing that here. A null `fiatBalance` keeps the current amount in the merged branch, same as before.

Tests should pin down several things. An Empty orders result leaves `quotes` unchanged, sets `exceedsBalanceError`, and clears `confirmInProgress`. `ChangedAmountToBalance` with `standardFrequency` true still sets the amount to the balance and never sets `showFundingSourceSelector`. `AvailableClicked` on a standard frequency still shows the selector only with two or more bank accounts. Both events fall back to the existing amount when there is no balance.